The old quick-menu model class is going away. Menu entries loaded from the local menu table are now carried by a different, shared record type. This screen still declares its menu lists and entries with the old class, so it no longer fits what the library database's menu query returns. The screen should use the new type so the build stays consistent, and its menu rows should look and behave exactly as before.

Right now `showMenuRows` asks `libraryService.getMenus("2", null)` for the parent menu rows and returns early on a null or empty list. `showItems` walks the list, fills each row's `ImageView` and `TextView` from the entry, and wraps everything in a try that swallows any failure. All of that is typed as `QuickMenu`. `LibraryDb.getMenus` now builds and returns `ArrayList<ContactRecord>`, `saveFavorites` takes one and `fillMenuTable` fills one, and `LibraryResponseParser.loadMenus` probably returns that type too. This activity's `ArrayList<QuickMenu>` declarations would then stop compiling, because Java generics don't let an `ArrayList<ContactRecord>` be assigned to an `ArrayList<QuickMenu>`. I'll check which class `libraryService` actually is, but it is probably the same `LibraryDb`.

I could keep `QuickMenu` around as a thin subclass or wrapper, but that leaves two names for one thing and still fails on the generic list types. So I'll just swap the import, the local list in `showMenuRows`, the `showItems` parameter and the per-entry variable. The other activities and the tests need the same swap, since they also iterate lists of menu entries from `getMenus` or the login content. The getters and setters used on entries (`getMenuId`, `getMenuDescription`, `setMenuIconName` and so on) keep their names, so no logic changes here. The null-entry check and the swallow-everything behaviour stay as they are. The existing tests should keep pinning down that `getMenus(null, "Y")` and the login content yield the same menu ids and descriptions in the same order under the new type.